The numeric alarm state an input reports gives code 3 based on a general "tampering" check, when it should reflect only an actual tamper alarm. Callers also want simple, argument-free ways to raise and clear the memory alarm flag.

The method that maps an InputStatus to a number returns 0 when the status is unknown. Otherwise it checks isTampering() first and returns 3, and only then checks isShortCutAlarm() for 1. I don't know exactly what isTampering() includes, and it still needs a look. Because it sits ahead of the short-cut check, any extra condition it covers can hide other alarms behind code 3. Switching that branch to isTamperAlarm() ties code 3 to the tamper alarm itself. I keep the ordering as it is: unknown, then tamper, then short-cut.

For the memory alarm, setMemoryAlarm(boolean) already calls setBit with MEMORY_ALARM. I add a no-argument setter and a reset method that just delegate to it with true and false, so the bit logic stays in one place. Tests should check that these methods flip only the memory alarm bit. They should also cover a status that is tampering in the broader sense but has no tamper alarm, which should no longer give 3. A real tamper alarm should still give 3 even when a short-cut alarm is also set.